When the bus map fragment is recreated with a previously selected trip, the trip is not reliably redrawn on the map, because restoring happens before the Google map is ready. The restored itinerary's markers and route lines should appear once the map loads.

At the moment, onCreateView sets up an OnMapReadyCallback, calls MapsInitializer.initialize and mapView.getMapAsync, and then calls setItinerary(restoredItinerary) straight away. getMapAsync delivers the GoogleMap later, so at that point the map is probably not set yet. Drawing the itinerary's markers and lines needs the map, so the restored trip probably gets dropped or fails to draw.

My fix is to run the restore inside onMapReady, after the map is stored and the info window adapter is set. The callback is an anonymous inner class, so I copy restoredItinerary into a final local, itineraryToRestore, and capture that. I still need to check setItinerary for other map accesses, and whether anything else during start-up reads the map before it is ready. If nothing was restored, the null check means nothing happens. A test should recreate the fragment with a saved itinerary and confirm its markers and polylines are present once the map is ready.